UserState exposes several settings and profile values under two or three names each, through alias getters and setters, so callers write to simpleKeyPress, continuationPlayType or continuationType for the same value. Each value should have one name, and every caller should use that name. This keeps the state easy to follow and stops callers from drifting apart.

Today UserState has backing fields such as simpleKeyPress, continuationMode, loggedIn, avatar and vip. It also has forwarding properties (simpleMode, continuationPlayType, continuationType, isLoggedIn, avatarUrl, isVip, and cache/settings/objectCache for the disk cache). In the settings click listener, option 16 writes settingsRepository.simpleKeyPress and option 22 writes continuationPlayType. The player presenter reads continuationType. All three continuation names land on the same field, but the duplication hides that. I'm keeping one name per value: simpleMode, continuationMode, isLoggedIn, avatarUrl, isVip, and settings for the DiskCacheManager. I'm dropping the aliases rather than marking them deprecated, because the compiler then catches every caller.

The SharedPreferences keys stay as they are ("simpleKeyPress", "continuationPlayType"), so stored user settings still load after an update. Only the property names change. In this listener that means option 16 writes simpleMode and option 22 writes continuationMode. The persistence and updateSettingInfo calls stay the same. Other callers need the same renames: clearCache moves to settings.cache and the presenter to continuationMode. Any remaining references to userMid, favoriteUserId or isLogin still need a look. A test should check that choosing each dialog option updates the in-memory field and the stored preference under the old key.